The order-an-extract flow is scripted twice in our instrumented tests. BestellungTest has its own helper that marks Stephansplatz 3, picks the product and radius, and confirms the order. AuszuegeTest repeats nearly the same steps, with DXF hard-wired and no radius chosen. I want a single shared way to place such an order so every test exercises the flow identically and a UI change only needs fixing once.

Today BestellungTest has a private `bestelle(bDxf, radius)`. It taps Stephansplatz 3 and confirms the address alert. It then clicks `buttonNewDoc`, checks the DXF or PDF radio button, sets the `radiusSeekBar` progress and confirms "Auszug bestellen". It also accepts the delivery notice and returns `mBevVor.getObjektNr()`. AuszuegeTest's `bestelleDxf` covers only the dialog part. The caller does the tap, and the object number is read separately. It never sets a radius, so it silently depends on the seek bar's default.

Both classes extend AppTestBasis, so I am moving the full helper there as a protected method rather than building a separate utility class. BestellungTest then only drops its private copy and the now-unused AlertDialog, RadioButton and SeekBar imports. AppTestBasis picks up the RadioButton and SeekBar imports. AuszuegeTest calls `bestelle(true, 9)` in place of the tap plus `bestelleDxf`. For the second order it calls the helper again. That re-taps the same point, which should be harmless but needs checking while `auslieferungsVerzoegerung` is raised. Passing 9 explicitly does change AuszuegeTest's radius from the default, so its expectations need a look. The GrundbuchTest setup duplication gets the same tidy-up in its own private helper.